The mod's walls, such as the Lossoth wall registered as galvaro:lossothwall, do not look like the block they are built from. A wall should show the texture of its source block at the chosen metadata, the way vanilla cobblestone walls show cobblestone. Walls should also appear once in the creative tab as a single item, not as variants borrowed from the vanilla wall. Players need walls that match the blocks around them, and creative mode should not list misleading entries. A regression test should confirm that a wall's icon matches its block's icon.

GALVAROWall extends BlockWall and stores the source block and metadata in wallBlock and wallMeta, but it only passes the block to super. The vanilla BlockWall icon lookup is probably hardwired to pick cobblestone or mossy cobblestone by metadata, so it never uses the stored block. Its sub-block listing probably adds both vanilla variants too. Because of that, our walls render with the wrong texture and show up twice in the creative menu.

I plan to override func_149691_a so that it ignores the wall's own metadata and returns wallBlock.func_149691_a(side, wallMeta). That way the side argument still reaches the source block, and blocks with different top and side textures keep working. I will also override func_149666_a to add a single ItemStack. I considered registering our own icons for each wall, but copying the icon from the source block keeps the two in sync and needs no extra texture files. The wall's own metadata is not used for anything else here, so mapping every metadata to wallMeta is fine.

In ItemsTest, I'll take BlockAdd.lossothBlocks.Wall, cast it to GALVAROWall, and call func_149651_a on both the wall block and the wall itself with a stub IIconRegister that returns a new IIcon each time. Fresh icons mean assertSame can only pass if the wall hands back the source block's icon and not one it registered itself. I'll compare side 2 at wallMeta on the block with side 2 at meta 0 on the wall. The creative-tab listing isn't covered by this test, and I still need to check it in game.